The subtotal reducers in the cost report are hard to read because their names say the wrong thing. In the cost-center subtotal function, the field `total` holds the "小计" (subtotal) label, `targetRows` holds a single row, and `getBigDecimal` does not fetch a value but adds a cell to a running sum. The sibling period-subtotal and grand-total functions share the same pattern. I want names that match what each piece does, consistent across all three functions, with report output and resource keys unchanged, so the next person can change them without misreading.

The cost-center reducer walks the group's records and keeps nine running BigDecimal sums, one per amount column. Each sum is updated through a private static helper, `getBigDecimal(row, index, sumqty)`. It reads the cell, adds it when it is not null, and returns the new sum. The first record is saved in `targetRows`. After the loop, that row is overwritten in place: the nine sums go into the amount columns, the subtotal label is appended to costcentername, the cost-object, material and element detail is cleared, quantities are set to zero, and periodord "0" with costcenterord "1" is written. Then it is collected. An empty group leaves the row null, so nothing is emitted.

Nothing here is wrong in behaviour. The trouble is the names. `total` holds "小计", a subtotal label, and the grand-total function already uses "合计", so the field reads as the wrong concept. `targetRows` is plural but only ever holds the one reused row. Worst is `getBigDecimal`: it shares its name with RowX's own accessor, which the helper calls in its body, so a reader can easily take a line like `sumDiff = getBigDecimal(row, diffIndex, sumDiff)` for a plain read. Its parameter `sumqty` is used for amounts, not quantities.

I will rename these to say what they are: a subtotal label, a single target row, and an add-to-sum helper whose arguments are a value and a sum. I considered something bigger, such as pulling the shared loop and clear-out logic into a common base for the three reducers, since they are near copies. I am not doing that here. The cleared columns and the ord markers differ between subtotal and grand total, and merging them would mix a behaviour-sensitive restructuring into what should be a review-at-a-glance rename. Consistent names across the three files make that later consolidation easier.

I keep the logic exactly as it is. The helper still skips a null cell, so a null counts as zero. The first row is still reused, and its own amounts are already in the sums. The cost center name is still read from that row before it is overwritten. The empty-group guard stays. The helper reads the cell twice, once into the local and once in the null check. That is harmless and I leave it, so the change stays a pure rename. The ResManager resource key strings and the module name stay untouched, so translations keep resolving. Only the Java field name changes.

The same renames go into the period-subtotal function and the grand-total function, where `sum` becomes a total label alongside the same row and helper renames, so all three read alike. The helper is private static and the field is private, so the rename should be local to each class. I still need to grep the module for any reference to the old names, including reflection or string lookups, though I expect none.

For tests, the point is that output is identical. A group of several rows, some with null amount cells, should produce one row whose nine amounts equal the non-null sums. The costcentername should carry the original name plus the subtotal label, the detail and quantity columns should be cleared, and periodord and costcenterord should be "0" and "1". An empty group should produce no output. Running the same fixtures against the period and grand-total reducers before and after the rename should give the same rows.